Callers of saveEntityHelper.saveListInTransaction name its lambda parameters inconsistently: beforeSave, deleteLambda, clean, afterSave, afterTransaction, deleteTransactionBlock and so on. Some cleanup steps are even labelled as if they ran after saving when they must clear old rows first. Every caller should use the helper's one set of names, so that the code builds and each step's timing is clear. The package manager's suspend provider bundle and membership requests should also be reachable within the module.

In this package manager, the three saveListInTransaction calls pass the delete-old-packages step as beforeSave. These are deleteAllUserPackages for providerId and userId, and the packageMembershipPurchaseDao variant. Other callers use a different name for the same role. ProviderBundlesRequest and ProviderMembershipsRequest call it afterTransaction, and ExternalUserConsumer calls it afterSave. The courses code uses transform and clean, and the permissions mapper uses mapper and deleteMode. A named argument has to match the helper's declared parameter, so most of these cannot all be right.

I'll settle on three names: saveSingle for the per-item save, beforeSaving for the delete that runs in the same transaction ahead of the inserts, and afterSaving for steps that need the saved ids, such as saveProviderNetwork and saveProviderCustomers. Renaming the callers is better than adding overloads or aliases to the helper. Aliases would keep the misleading afterSave and afterTransaction labels alive for what are really pre-save deletes. The ExternalUserConsumer comment has to change too, because it says the helper decides when the delete runs. Here, only beforeSave changes to beforeSaving, and the lambdas stay the same.

I'm also making requestProviderBundlesSuspend and requestProviderMembershipsSuspend internal instead of private. They can then be called from elsewhere in the module, probably from extracted request classes or tests. The rest of the project still needs a search for leftover old names. A test should check that a provider's stale packages are gone after a save, and that only the new list remains.